Callers of the pull-to-refresh wrappers and of request objects still have to downcast everything they get back. Each use of getRefreshableView() is wrapped in a cast to RecyclerView or ViewPager, and getData() is cast to the response bean. These casts clutter CommentActivity and its siblings and hide type mistakes until runtime. The wanted outcome is that these accessors return the concrete type, so call sites need no casts.

In CommentActivity, every touch of the comment list's inner view goes through ((RecyclerView) commentList.getRefreshableView()). That covers setting the layout manager, the adapter and the fixed-size flag, and checking getScrollState() before deciding on pendingRefresh. The cast is needed because getRefreshableView() probably returns a plain View, or an unbound generic type. The wrapper already knows which view it holds, so the cast only restates what the field's declaration could express. The same pattern appears with ViewPager in the level and subscribe screens, and with getData() on teacherRequest in AllTeacherFragment.

I plan to make the pull-to-refresh base and the request base generic over their content type. Each field then declares it, for example a refresh wrapper parameterized with RecyclerView. After that the casts at call sites can simply go. The field declarations and the generic base classes still need a look and must change together, or these call sites won't compile. Behaviour stays the same. The scroll-state check and pendingRefresh logic are untouched. The compiler is the main test: a wrongly declared type parameter would fail the build rather than throw a ClassCastException at runtime.